The register-student and descend-student route calls parse their responses into ResultRegisterStudents, a separate model that duplicates the route-students shape. Responses from these route endpoints should parse into the same route-students model the rest of the route code uses, so the two shapes cannot drift apart.

Right now RegisterStudentInRouteCallback implements Callback<ResultRegisterStudents>. The ApiRetrofit methods registerStudentInRoute and descendedStudentInRoute declare Call<ResultRegisterStudents>, and their doc comments name that type too. The callback only looks at response.isSuccessful and response.code(), and reports through the (Boolean, String, Boolean) lambda. On onFailure it returns the unknow_error string with both flags false. Since the body content is apparently never read here, I can point these calls at RouteStudentsDataModel without changing how the callback behaves. Keeping a second type alongside it would just leave two models for one payload. This work also moves the model package toward a shared Response envelope, {code, message, entity}, with typed subclasses.

I'll change the generic type on the class, on onResponse, and on onFailure. I'll update the interface signatures and their comments and drop the import there. The single-queue comment also refers to the old name, so it needs the same edit. Every other user of ResultRegisterStudents still has to be checked, because the model may be deleted. A test should confirm that 200 and the other status codes still produce the same callback arguments, and that a failure still yields the generic error with both flags false.